The flow factories return `Unit.a` once collection completes, and the comments describing that return value use the same name. Completed collections should return the standard `Unit.INSTANCE` singleton, with comments to match, so this code and the similar factories and adapters agree and read clearly.

In ShortFlowFactory, each branch builds a collector (a ResponseMapper with 7 or a MappingCollector with 9), calls `source.collect`, and passes `COROUTINE_SUSPENDED` straight through. Any other result becomes `Unit.a`. The member name `a` is unclear, and it is probably not what the rest of the code expects for the Unit singleton. `Unit.INSTANCE` is the conventional name. I'm keeping the ternary as it is, because the suspension check is correct. Only the returned object and the comment that names it change.

The same replacement is needed in ScopedFlowFactory, in TypedFlowProvider (including the inverted default branch), and in ActionAdapter's event cases. Other files that still use `Unit.a` will probably need the same treatment, and I still need to search for them. A test should pin down two cases: when the source suspends, `collect` returns the `COROUTINE_SUSPENDED` marker, and when the source completes, it returns `Unit.INSTANCE`.